Block's accessor for the code that picks a node's class and slot layout is called getPresence, and the docs call it a "presence value". That name is misleading, because the value is the node's type. It should read as the node type everywhere it is used, with no change in how anything behaves.

In IndexedValueInsertion, the encode and decode paths both look up the target Block by index and throw BadDataException if it is missing. They then take node.getPresence() as the type that Layout.writeField, Layout.fieldLength and Layout.readField use to size the count field. That value is clearly the node's type: the same value drives NodeFactory.createDrawable, Layout.typeOf, Layout.isTyped and Layout.slotCount. So "presence" is the wrong word, and readers will confuse it with the per-field presence bits in the stream.

I'm renaming the accessor to getNodeType, and Layout.writePresence to writeNodeType, instead of adding an alias next to the old name. Keeping both names would leave two words for one concept. Every caller has to move along with it: Route, IndexedValueDeletion, IndexedValueReplacement, Value, TypedValue, AbstractNode and NodeFactory. Javadoc and comments that say "presence value" need updating too, and I should search for any callers I haven't listed. Behaviour must not change. The existing round-trip tests in SceneCodingTest and DmifSourcesTest should still pass with the new name, including the check that the root's node type is 64.